The slider message layout does not reliably honour the `android:duration` (how long a message stays visible) and `android:animationDuration` (slide animation length) values set in XML or a style. One or both can be ignored or read wrongly, so messages fall back to defaults or get mixed-up timings. Separately, a message can quit too early when a dismissal is re-posted while an earlier one is still pending. Both durations should be respected, with exactly one pending dismissal at a time.

The constructor reads both durations through `obtainStyledAttributes` using the ATTRS array, which currently lists `android.R.attr.duration` before `android.R.attr.animationDuration`. The framework expects that array to be sorted by ascending attribute ID. As far as I know, `animationDuration` has the lower ID, so the current order can make lookups fail or return the default. I'll put `animationDuration` first and `duration` second. Then I'll swap the `getInt` indices so `mDuration` reads index 1 (default 2300) and `mAnimationDuration` reads index 0 (default 300). The existing comment already says the indices follow ATTRS order, so it stays accurate. A simple alternative would be to keep the order and only change which index each field reads, but that still passes an unsorted array.

In the show-animation end callback, `mSlider` is one shared Runnable that gets retargeted and posted with `postDelayed`. The `mAnimations` guard is supposed to allow only one pending quit. If a second post happens while one is still queued, though, the older post fires early against the new target. I'll call `removeCallbacks(mSlider)` right before posting, so only one scheduled quit can exist. A test should inflate the layout with both attributes set to distinct values and check both fields. It should also post twice quickly and confirm the message quits only once, after `mDuration`.